The import blocks in the web bridge handler classes, starting with GetResultHandler, are out of order. Project imports and org.json imports sit above the androidx import, which splits the com.meituan group in two. The imports should follow one consistent grouping so the files read cleanly and import-order checks stay quiet.

In GetResultHandler the imports currently run android.content.Intent, then JsHandlerManager, then org.json.JSONException and JSONObject, then androidx NonNull, then the rest of the com.meituan imports (ISuperWebHost, BaseHandler, BridgeTransferData). JsHandlerManager is cut off from its own package group, and the org.json block sits before androidx. The order I want is android, androidx, com.meituan, org.json, with blank lines between the groups. So JsHandlerManager moves in after BridgeTransferData, and the org.json pair moves to the end. No imports are added or dropped, so the class behaves the same.

The sibling handlers share the same fault: GetStorageHandler with StorageUtils, GetUserInfoHandler with JSONObject, and PublishHandler with JsHandlerManager. They should get the same grouping in this pass so the package stays consistent. It is reordering only, so no new test is needed. The existing bridge tests and a compile are enough to confirm nothing broke.